Visibility calls across the UI code pass raw integers, 8 for gone and 4 for invisible. Comments in several places exist only to explain what those numbers mean. The calls should state their intent directly, so readers don't need a lookup and mistyped values are easier to spot.

In DeferredRunnable, case 4 hides both poll overlays, getShimmerLayoutDope and getShimmerLayoutNope, by calling setVisibility(8). A comment there says that 8 means View.GONE and that both overlays are hidden together. The same pattern appears throughout the codebase. Some calls pass 8, at least one passes 4 for INVISIBLE, and several null-fallback ternaries default to 8. The magic numbers are the real problem, and the comments patch over them. I'll use the named View constants, import android.view.View where a file lacks it, and cut each comment down to the part that still says something, such as that both overlays are hidden together or why INVISIBLE is used instead of GONE.

View.GONE is the constant 8, so behavior doesn't change. I have to make sure each 4 becomes View.INVISIBLE and not GONE. The ternaries that forward an observed Integer still pass that value through and only swap the fallback. A test would only confirm that the overlays end up GONE, so I'll mostly rely on compilation and review.